The overlay host, opened through case 4 of DeferredScreenContent, receives its changed flags from the captured value without the force bit set. That makes it behave differently from the other deferred lambdas, and it can skip updates it should redraw. Make it consistent with the others.

Right now DeferredScreenContent.invoke reaches case 4 and calls MainScreenKt.renderOverlayHost with this.changed exactly as it was captured. The existing comment says this branch is the only one that forwards changed without setting bit 0. In the Compose changed-flags convention, bit 0 marks a forced recomposition. When the lambda is re-invoked, the overlay host can therefore treat its inputs as unchanged and skip. The likely symptom is that ScreenState or the view models update, but the overlay does not redraw.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). That follows the pattern the other branches apparently already use, and ProSheetContent receives the same treatment with its dirty value. I am choosing this instead of simply OR-ing 1, because updateChangedFlags also normalizes the captured per-parameter bits for a fresh scope. The outdated comment goes too. A test should recompose the overlay host after ScreenState changes and check that the new content renders.